After quitting login or deleting the account from the settings screen, the app opens the main screen, but the screens opened before it stay underneath. Pressing back can return the user to pages from the ended session. Logging out or deleting the account should leave only a fresh main screen.

Both exit paths in SettingActivity do the same thing. The quit button calls AccountManager.getInstance().quitLogin(). The delete-user callback shows the "用户已注销" toast. Then each builds an Intent for MainActivity, adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is paired with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the activities below the settings screen probably survive in the back stack.

I could instead track and finish each earlier activity by hand, but that is more code and easy to get wrong. OR-ing FLAG_ACTIVITY_NEW_TASK into both intents is the documented way to get the clear. Both call sites need the same fix, or one exit path keeps the bug.

The tests should check the intent started after each path, not just its target class. They should assert that both flags are set and that the component is MainActivity.